The restart lambda for the themed content does not build: its default branch calls the theme composable with a scroll-state holder, while the theme takes a composable content lambda. It should re-invoke the app's theme wrapper with the same mode and content, so recomposition restarts correctly.

ScrollAnimationAction implements Function2 and acts as a restart lambda. Its default branch calls AppTheme2.Content with this.mode, this.scrollState (a ScrollStateHolder), the composer and a key built from $changed = 49. But the value captured at construction is really the composable content passed to the theme, not scroll state. The theme entry point is probably AppTheme2.applyTheme, which takes a boolean and a Function2. So I type the field and the constructor parameter as Function2, drop the now-unused ScrollStateHolder import, and call applyTheme instead. I keep the field name scrollState, even though it is misleading, so that callers building this object do not change.

Related helpers need a look too. u_2.b now accepts a Function2 whose return type is not pinned to Unit, so content lambdas typed this loosely can pass through it. A test should recompose the default branch and check that applyTheme gets the same mode and the same lambda instance, with the key taken from 49.